In RequestPublish, both FuzzyVector and ExactVector hold their query strings in local variables spelled "Seletc_parameters" and "Seletc_QoS". The misspelling makes the code harder to read and to search. The same typo shows up in the service-side vector builders, alongside other misspelled identifiers elsewhere in the project. The wanted outcome is correctly spelled names throughout, so that anyone grepping for "Select_" finds every query holder. Behaviour must stay exactly as it is: the same queries, the same casts and the same results.

Both FuzzyVector and ExactVector build two SQL strings. One selects from requestparameterinfo and the other from requestqosinfo, each filtered by Request_ID. The strings are stored in locals named Seletc_parameters and Seletc_QoS. Each is passed to db.selectData, and the result is cast to com.mysql.jdbc.ResultSet. The only problem is the transposed letters in the names.

The fix is a pure rename to Select_parameters and Select_QoS inside each method. These are method-local variables, so nothing outside the two methods can refer to them, and no public signature changes. Each method has exactly one declaration and one use per variable, and all of them have to change together or the code won't compile. I leave the query text, the concatenation of request_id and the MySQL-specific cast untouched. The comment about the ClassCastException risk still describes that cast, so it stays. Replacing the cast or parameterizing the query would be a separate behavioural change, and I don't want it mixed into a spelling fix.

For consistency I apply the same rename in the ServiceUpdate and ServicePublish vector methods. In the same pass I fix a few other typos. In XMLHandler, owls_OperatopnCategoryandQoS becomes owls_OperationCategoryandQoS, and its call sites change with it. In SaveOntology, saveDomainontolgoy becomes saveDomainOntology. In FuzzyMatching, FuzyyMatchRS becomes FuzzyMatchRS, and its comment reference is updated too. For the public XMLHandler method, I still need to check for callers outside those files. No new test is needed beyond a clean compile, though existing vector-output tests should produce identical strings.